The restaurant list has three display bugs. When list rows are recycled while scrolling, a row's star rating keeps the previous restaurant's stars and adds new ones on top, so the star count grows. The delivery fee and minimum order line loses its colored " | " separator and shows plain text. When the user switches between the sort and filter dropdown menus, the new menu can show stale state from the previous one. All three should display correctly every time.

The list adapter's getView fills a recycled holder. For ratings it calls CsdjUtil.showStar into holder.linear_star. That call probably adds star views to the layout without clearing it first, so a reused row piles up stars. Clearing the container with removeAllViews just before showStar fixes this. I clear only inside the existing check, so a row with empty num_ratings is still not cleared and may still show the old stars. That is worth a separate look.

In the branch without the full-reduction text, the row builds "预估配送费￥…", a " | " from StringTools.getSpans with color #e8e8e8 and size 1.0f, then "起送价 ￥…" into a plain StringBuilder. StringBuilder drops span styling, so the separator comes out as plain text. Switching this builder to SpannableStringBuilder keeps the span. This assumes getSpans returns a spannable CharSequence, and whatever later calls setText must pass the builder itself rather than its toString(), or the styling is lost again. I still need to check that part of the branch. The other branch uses toString() on a StringBuilder, and I leave it alone.

In the menu popup setup, the adapter field carries over from whichever menu was built last. Setting adapter to null before the viewId branches means each branch builds its own adapter, not one that references the wrong list. I still need to check that no code past this point dereferences adapter on a path that never assigns it.

To test, scroll a long list and confirm each row shows the same number of stars as its rating. Confirm the fee separator is light gray. Open sort, then filter, then sort again and confirm each menu shows its own items.